When I click on a second axes in a figure's canvas, the canvas highlights it as active, but the figure itself still treats the first axes as selected. The same happens when I grab an axes element or move the pointer from one plot into another. The figure's own selection and what the rest of the window shows drift out of step. After a press, a drag, a box zoom or a pan ends, the window should also update its settings for whatever is now selected. Clicking an axes should make it the figure's selected axes, everywhere.

Today the mouse handler switches plots by index only. On a click over a hovered item it takes the owner view and calls `canvas.setActiveIndex(canvas.views.indexOf(view))`. The axes-element branch and the pointer-tracking code do the same. The pointer-tracking code switches only when the active view does not contain the point and a different document sits under it. All of this changes which entry of `canvas.views` counts as active, and nothing tells the figure document that its selected axes changed. At the end of a press, a release, a box zoom or a pan, the handler calls `canvas.app.getLayout().refresh()`. That re-runs layout but probably does not point the settings UI at the newly selected axes.

I think the cause is that selection lives in the wrong place. The canvas index is view state; the figure's selected axes is model state. Anything that reads the figure (the settings panel, a later layout pass) never hears about a click. Keeping the index and trying to sync it back afterwards would leave two sources of truth.

So I want every switch to go through one canvas call that takes the document, `updateSelection(view.getDocument())`. That call sets the figure's selection and the active view together. The axes-element loop already compares `inactiveAxes.getDocument().getStyle()` with the element's axes, so passing the matching document is natural. In the same spirit, the post-gesture calls become `canvas.app.getSettings().activateCurrent()`, which re-binds settings to the current selection rather than only refreshing the layout.

Several cases need care, and the existing guards stay. The `activeView != null` check on the hover owner remains. The pointer-tracking switch still fires only when `getActiveView()` does not contain the point and the view under it has a different document. The axes loop still stops at the first match and only runs when the active view is not manually positioned. In text-creation mode (`mode == 5`) the press returns early, but the settings activation happens before that return, so it still runs. For a box zoom, the settings are activated around `setLimits` only when handles are visible and both sides of the drag exceed 15 pixels. After a pan release, they are activated only when `zoom == 1` and handles are visible.

Other code has to follow. The canvas needs `updateSelection` taking a document, and it has to resolve that document to its view. The settings object needs `activateCurrent`. I still need to check whether any caller of `setActiveIndex` outside this handler relies on the old behaviour. For tests, I want a canvas built from a figure with two axes: a simulated click on the second axes should leave that axes as the figure's selected one. I also want a check that an axis title and a legend box dragged with Control held stay where they are dropped after the next layout pass.